Across the generated JCW wrapper classes, the boolean flag on the constructors and on the convert/get-from-COM-pointer helpers goes by several different names, including `_owns`, `owns`, `transferOwnership` and `doNotAddRef`. Each of these suggests a different meaning, yet the value simply flows on to the flag that the wrapper constructors and base class call `addRef`. Readers cannot tell whether passing `true` means "take ownership" or "do not AddRef". The flag should carry one consistent, accurate name everywhere, so callers can reason about reference counting correctly. Behaviour must not change.

In this wrapper, the two protected constructors take a boolean `_owns` and hand it straight to `super`. `getICscDocumentReviewRuleFailuresFromComPtr` takes `_owns` and forwards it to the two-argument constructor. `convertComPtrToICscDocumentReviewRuleFailures` takes `owns` and passes it as the third argument of `new ICscDocumentReviewRuleFailuresJCW(comPtr, true, owns)`. The constructor at the top of the class already calls its flag `_addRef` and passes it to `super` together with the interface IID. So the same value is called "owns" at the entry points and "addRef" further down. Ownership and AddRef are close to opposite ideas for a COM pointer, so that mismatch is a real trap for callers.

The cause is naming drift, not a logic fault. The sibling classes show the same pattern with other names. `ICscXDocFieldAlternativesJCW` even carries a comment saying `transferOwnership` is passed on as the addRef flag. `ICscXDocBoxJCW` and `ICscXDocBoxesJCW` say `doNotAddRef` at the entry point and forward it unchanged to `super`, where a neighbouring constructor calls the parameter `autoAddRef`. I am renaming the parameters to `addRef` to match what the value becomes. I am not trying to invert or reinterpret the flag, because that would change runtime behaviour. I also leave out any guess about what the base class does with it; that still needs a separate look before anyone documents the semantics more strongly.

Java parameter names are not part of the method signature. Source callers, overload resolution and binary compatibility are therefore untouched. The zero-pointer checks that return null stay as they are, and so does the literal `true` passed as the middle argument in the convert helpers. The same rename has to be applied in the other JCW classes: ICscDocumentReview and the ICscXDoc* wrappers, plus the remaining generated wrappers that use the same pattern. I will also update the inline comment that refers to the old name, so the comments do not describe a parameter that no longer exists.

Because nothing functional changes, a test only needs to confirm that behaviour is preserved. A zero pointer still yields null from both the get and convert helpers. A non-zero pointer still produces a wrapper, with the boolean delivered to the base constructor unchanged for both `true` and `false`. Compiling the whole project proves no caller depended on the old names.